On the email sign-up screen, once the password-strength warning appears under the confirm-password field, it stays visible even after the password is fixed to be strong. The warning should clear once the password is valid. Returning to the screen should also not stack duplicate input listeners.

In the password watcher inside setEditTextWatcher, tvConfirmPasswordError is shown with password_strength_error when strongPass is false and newPassValid is true. Nothing hides it again when the password becomes strong, so the stale message lingers. The fix is an extra else-if branch: when newPassValid holds and the earlier branches did not fire, set the error view to GONE. I do not want a bare else, because the earlier branches I have not re-checked probably cover other error states, and hiding the view there could wipe a message they just set.

Separately, setEditTextWatcher attaches new TextWatchers every time it runs. If it runs again for the same binding, for example on returning to the fragment, each field gets duplicate listeners. A boolean guard, textWatchersAdded, makes the setup run once.

The catch is that if the view is recreated with a fresh binding while the fragment instance survives, the guard would skip attaching watchers to the new views. I need to check whether the call site runs in onCreateView or onViewCreated and how the binding is managed. A test should type a weak password, see the warning, make it strong, and confirm the warning is gone.